In Robolectric tests, each app start should behave like a fresh process, the way it does on a phone. Today a second start in the same JVM reuses things from the earlier start: downloads still running, the dependency graph, the business layer (shelf, queue, managers), database handles and the image loader. State then leaks between tests and makes their results unreliable.

The test application's onCreate loads some classes, wraps any PackageManager.NameNotFoundException or ClassNotFoundException in an IllegalStateException, and then calls super.onCreate(). A real device gives every launch a new process. Robolectric keeps one JVM, though, so static singletons live on between starts: AppInjector's component and modules, BLLFactory._instance, DBManager._instance, Picasso's singleton and OrmLite's OpenHelperManager helper. Downloads begun by the earlier application instance also keep going. A new start therefore talks to stale objects tied to the old application context.

Before super.onCreate() runs, I want to clear all of this. If getInstance() is not null, an earlier start exists, so I stop its downloads through the DownloadSubService. I set the OrmLite helper to null with setHelper(null). Those fields are not public and there is no reset API for them, so I null them through reflection and treat any reflective failure as an IllegalStateException. That way a renamed field fails loudly rather than being skipped. Whether nulling them is enough depends on each class rebuilding itself lazily, which still needs a look. A test should start the app twice and check that the second start has fresh singletons and no downloads still running from the first.